Two disk cache problems need fixing. Closing a cache-writing source whose upstream fails while the rest of the body is read out should just drop the entry and close the upstream. Today the second abort on an already finished editor throws "editor is done". Also, the README's example of creating a cache in a directory that does not exist yet should work.

ResultObserver.abort throws IllegalStateException("editor is done") when the editor has already finished. When a CacheWritingSource is closed, it probably reads out the rest of the upstream. If that read fails, the edit is aborted, and the close path probably tries to abort it again. The second call throws, which can keep the upstream from being closed. I will make abort return quietly on an editor that is already done, so abort can be called more than once. The alternative is to track state in every caller, but each caller would have to get that right. A repeated abort has nothing left to undo, so doing nothing is the right result. The test should close the source directly rather than read from it. It should check that close does not throw, that the upstream's close ran, and that get("broken") is null.

DiskCache writes journalFileTmp inside its directory without creating that directory. A fresh path like the README's "http" folder therefore probably fails on the first journal rebuild. Calling directory.mkdirs() before opening the tmp file fixes this. A test should create a cache under a subfolder that does not exist, put one entry, and read it back.